The task dispatcher in TaskRunnable relies on classes with meaningless names stored in unrelated third-party packages. The update check casts its target to a type in the glide manager package and reads an unnamed boolean to choose between the dev and release channel. The error-reporting case casts to a media-session class and reads an opaque field to reach its ErrorReceiver. Nobody can tell what these cases expect. The wanted outcome is clearly named, project-owned types for the update checker and the error source, with the same behaviour as today.

Case 10 currently casts `target` to `android.support.v4.media.session.OoOo0oOoO0Oo0Oo0_2`, reads `oOoOoOo0O0O0oO0o`, casts that to `ErrorReceiver`, and calls `error` with the exception message. Case 12 casts to `com.bumptech.glide.manager.oOoOo0o0OoO0Oo0o` and uses its boolean `oOo0oOo0Oo0oO0Oo` in two places: to pick "dev" or "release" for the request, and to pick the acceptance rule. That rule is `code >= 241` unless the name is "0703" when the flag is set, and `code > 241` otherwise. Only case 12 sits behind `Settings.getBoolean("update", false)`. The only problem is that the holder types are unreadable and live in foreign packages.

I will add two small holders that belong to the project. `support.ErrorSource` gets a public `receiver` typed as `ErrorReceiver`, which also removes the inner cast. `update.UpdateChecker` gets a public `dev` boolean. I keep them as plain public-field classes and do not add behaviour, so the dispatch logic stays exactly as it is. The comparisons, the "0703" exclusion and the default-false setting must not change. `UpdateTask`'s constructor has to accept `UpdateChecker`. The imports need adjusting: `ErrorSource` replaces `ErrorReceiver`, and `UpdateChecker` is added. I probably also need to check the other callers that create these targets, including the code that enqueues case 10 and case 12.

In JobsTest I will build an `UpdateChecker` and an `ErrorSource` whose receiver is a `VideoActivity`. The test will assert that no update dialog appears for case 12 and that case 10 shows the "gone" toast.